The restart callbacks used by ProfileScreens live in the shared material and shimmer packages, yet they import ProfileScreens back, so those packages depend on a screen. The lazy-layout host callback's generic name also hides its purpose. They belong with the profile screens.

Right now, when the lazy-layout host in ProfileScreens ends its restart group and gets a non-null scope, it sets scope.block to a material.RestartLambda built from itemProvider, modifier, prefetchState, measurePolicy, changed and variant 3. The shimmer block, grid item and placeholder callbacks come from the shimmer package. Each of these classes imports app.profile.ProfileScreens, so the shared packages point back at one screen. I could make the shared code more generic instead, but these callbacks only replay ProfileScreens composables. So I'll move all four into app.profile. Their imports then go away, since they share the package.

RestartLambda is the only one I'm renaming, to LazyLayoutHostRestart, because its doc comment already describes it as the host's restart callback. The shimmer classes keep their names. The constructor arguments stay the same, and the host still passes variant 3. Any other references to material.RestartLambda or to the shimmer.* restart classes elsewhere still need a look and an update. A test should check that restarting the host replays it with the captured arguments, that the shimmer block still replays with its modifier and height, and that the grid item still replays with its modifier.